The web server's budget, recurring-entry/transfer, note and debt forms have no end-to-end tests, and the budget page has a visible bug. A budget saved with the monthly frequency shows a week's date range and totals that week's spending rather than the current month's. Weekly and yearly budgets are likewise shifted by one period. Budgets should be measured over the period the user picked. Each of these web forms should also have regression tests for add, edit, copy, stop and delete, and for its "view transactions" page, so later refactors cannot silently break them.

In BudgetPages the period label and the WHERE clause come from the stored frequency. Today period 1 gives DateUtils.dayLabel and dayWhere, period 2 gives getWeekRange and getWeekWhere, and period 3 gives getMonthRange and getMonthWhere. The title, though, comes from periodOptions.get(period). In the budget form, frequency 2 is probably the monthly option, and the test expects the row to say "Monthly". So the title says Monthly while the range and the sum are for the current week. Every frequency is one step off. There is also no yearly branch, so a yearly budget probably falls through with no label and an empty WHERE.

The fix is to shift the mapping rather than renumber the stored frequencies. Existing rows in expense_budget already hold these numbers, and the form and periodOptions agree on them, so the computation is the piece that is out of line. Period 1 becomes getWeekRange and getWeekWhere, period 2 becomes getMonthRange and getMonthWhere, and period 3 becomes getYearRange and getYearWhere. The day branch goes away, since daily is probably not an option in the budget's frequency list. The later replace of "='null'" with "!='null'" stays as it is. I still need to check that DateUtils has getYearRange and getYearWhere with the same signature as the week and month helpers.

That bug survived because none of these forms are exercised through the web server, so most of the work here is tests in WebFormsTest.

For budgets, I seed two Cash expenses, Food 30 and Car 20, and post a budget for Cash/Food, monthly, amount 100, alert 80. I assert three things:
- the page text contains DateUtils.getMonthRange(0) followed by the account and category summary;
- the chart data reads "Monthly,30.00,70.0", which shows only Food is counted against the remaining 70;
- the stored row matches.

Then I check budget_view_transaction lists the lunch. I edit by setting rowId to 1, copy with copy_budget, and delete row 1, checking that only _id 2 remains.

For recurring items, I post a monthly rent entry starting two months back. That should generate three "Repeating:rent" reports of 50 and show "3 12" in the schedule. Editing the amount to 60 should rewrite those reports to 60 and leave a single expense_repeating row with _id 2. So an edit probably replaces the row instead of updating it in place; I pin that down as observed behaviour. Next I add a monthly transfer Cash→Bank. It should produce both sides: Account Transfer on Cash and Income on Bank. After transfer_stop on the transfer and transfer_delete on the rent, no repeating rows should remain. The six transfer reports should stay, and the deleted rent's reports should be gone, leaving six rows in total.

For notes, I cover HTML escaping ("milk &amp; eggs"), edit, copy with note_order 2, and delete. For debts, I cover a lend of 100 stored with the "$Debt" marker, then the debt_payment form. That form should be prefilled with the balance and switched to income. A 40 payment tagged to debt 1 should show 40 paid and 60 left. Deleting the payment should leave one report.

The edge cases I want pinned are the month boundary and the one-step frequency offset. Seeding transactions a second in the past keeps them inside the current week, month and year unless the run falls in the first second of one. Fixed dates appear only in the debt test, where they are displayed rather than filtered.